In the MIME attachment editor block, two controls are sized by passing the raw literal -1 to computeSize for width and height. That hides the intent, which is "use the preferred size". The code should state that intent with SWT's named default, and the sizing behaviour should stay the same.

Right now both the error message composite built around error_text and the sash get their size from computeSize(-1,-1). In SWT, -1 means "no hint, use the preferred size" along each axis, so both controls end up at their natural preferred size. The value is correct, but the bare -1 tells a reader nothing. It could just as well look like a sentinel or a mistake.

I'll replace both pairs of arguments with SWT.DEFAULT. That constant exists for exactly this purpose, and SWT is already used in this file, for example SWT.BOLD in the StyleRange just above. I prefer it to a local named constant because that would duplicate what the toolkit already provides. Since SWT.DEFAULT equals -1, the computed sizes should not change, so nothing else needs to change. Probably no new test is needed. A quick check that the message and the sash still lay out at their preferred sizes is enough.